ShareWebpageTask, which shares a web page to WeChat, is hard to read. Its constructor takes five parameters named paramString1 through paramString4 and paramBoolean, so callers cannot tell which string is the thumbnail, the page URL, the description or the title. The body of doInBackground uses names like localBitmap1 and localReq, a leftover variable i that only stands for the timeline scene, and a transaction-id expression that checks whether a string literal is null. The class should read clearly with meaningful names and simpler expressions, while sharing behaves exactly as it does now.

The constructor stores its five arguments in fields named thumbUrl, pageUrl, description, title and toTimeline, in that order. So I can give the parameters those same names and assign with this., with no change to callers. doInBackground builds a WXWebpageObject holding pageUrl and wraps it in a WXMediaMessage with title and description. If thumbUrl is non-null and not empty, it downloads the image, scales it to 100x100, recycles the source bitmap and stores the bytes from DisplayUtils.toBytes as thumbData. It then fills a SendMessageToWX.Req and passes it to MyApplication.wxApi.sendReq. Any exception is printed, and the method always returns false.

Two expressions are needlessly convoluted. The transaction id is computed as a ternary on whether the literal "webpage" is null. A literal is never null, so the result is always "webpage" plus the current millis, and I can write exactly that. The scene is set to 0 or to i, but i is a local that is always 1 and used nowhere else. Writing the literal 1 keeps the value and lets me drop the variable. The existing comments already explain that 1 means timeline and 0 means chat, so an inline literal with that comment is clear enough. I'll keep the negated condition as it is so the meaning stays obviously identical.

The rest is renaming locals: webpage, message, bitmap, thumb, request, and e for the caught exception. I'm keeping the order of operations the same on purpose. The source bitmap is still recycled right after scaling. The null-or-empty thumbnail check is unchanged. The try block still covers the download, so a network failure is still only printed. The false return stays too, since the doc comment describes it and callers may rely on it. I'm not touching error handling here. This is a readability pass, and changing what failures do would be a separate decision.

Nothing outside this class should need to change, because the constructor signature types and order are the same. A test, if one is feasible with a stubbed wxApi, should check three things. The request's transaction starts with "webpage" followed by digits. The scene is 1 when toTimeline is true and 0 otherwise. The message carries the given title, description and page URL, with thumbData unset when thumbUrl is null or empty. It should also check that doInBackground returns false in both the success and the failure cases.